The ISBN scan results screen is hard to read and maintain because its fields and locals have terse, underscore-style names that don't say what they hold. One local is simply called ID and another is a generic "newIntent". They also don't match the camelCase used elsewhere in the class, such as copyToClipboard and sharingIntent. I'd like these renamed to clear, descriptive camelCase names that say what each view or value is for. The screen's behaviour should stay exactly the same: the copy, share, search and back buttons, auto-copy, and returning to the main screen.

The class holds five view references as public fields: a Button, two LinearLayouts, a TextView and an ImageView. Their names are btn_cpy_isbn, btn_search_isbn, btn_share_isbn, isbn_txt and isbn_back. In onCreate they are looked up by layout id, all but the text view get the activity as their click listener, and then the text view is filled with the "ISBN" extra. Both onBackPressed-style handling and the back-button branch of onClick read the "ID" extra into a local named ID and compare it against two fixed strings. The search button's anonymous listener builds an ACTION_VIEW intent into a local called newIntent.

None of this is broken. The naming is the problem. The abbreviations mix "btn_" prefixes with "isbn_" suffixes, and "cpy" is cryptic. ID says nothing about the value, which really identifies which screen opened this one. I want names that describe role rather than widget type plus abbreviation. So the fields become copyButton, searchButton, shareButton, isbnValue and backButton. The local holding the "ID" extra becomes callingView, and the search intent becomes searchIntent, to sit alongside the existing sharingIntent.

I could also rename the layout ids or the "ID" extra key, since those carry the same style. I'm deliberately leaving them alone. The R.id names belong to the XML layout, and the "ID" and "ISBN" extra keys form a contract with whatever launches this activity. Changing them would spread the edit into other files and risk a silent mismatch at runtime. Keeping the rename to Java identifiers inside this class means the compiler catches any reference I miss here. Odd spacing such as "shareButton=findViewById" can stay as-is, so the change stays a pure rename.

The fields are public, so the main thing I need to check is whether any other class reads them directly, such as an adapter or fragment reaching into this activity. I expect not, but I'll search the project for the old names before finishing, because a missed external reference would just fail to build. Inside the class, every use has to move together. That covers the findViewById assignments and setOnClickListener calls, the auto-copy block that disables and relabels the copy button, the text set from the bundle, the share branch that reads the displayed text, and copyToClipboard, which reads the same text view. The search button's listener is replaced by the anonymous one after the activity is set as listener. That ordering must stay exactly as it is, so only the name changes there.

The two places that read callingView keep identical comparisons and returns, so control flow is untouched. This includes the branch that builds an intent with flags and then only calls finish. That path, and the unchecked dereference of the extra, deserve a separate look. Folding behavioural changes into a rename would make review harder, so they don't belong in this change.

For verification, a clean build is the primary check, since every rename is compile-time visible. Beyond that, a quick manual or instrumented test should confirm a few things. The ISBN text still shows the extra. With the "AutoCopy" preference at its default, the copy button is unclickable, shows the copied label, and the clipboard holds the ISBN. Share sends the displayed text. Search opens the lookup URL with the ISBN appended. Back, for each of the two "ID" values, finishes the screen as it did before.